The add-to-cart quantity popup on the promotion goods list gets the quantity wrong. The number is shared across all items and never resets, so opening the popup for a second product starts from whatever was chosen for the previous one. A quantity typed straight into the box is ignored: the cart request only sends what the plus and minus buttons produced. Each popup should start at 1. A typed quantity should be what gets added. An empty box or a value below 1 should count as 1, so users don't add the wrong amount to their cart.

Right now the adapter keeps one field, totalNum, initialised to 1. Both the popup and the cart request use it. initPopup builds the popup for a given OutputMcdItem but never touches totalNum, so its value carries over from the previous popup, whichever item that was for. The plus button increments totalNum with no upper bound and writes it into edtNum. The request that adds to the cart puts totalNum into "mcdnum". Nothing ever reads edtNum back, so anything the user types into the box is thrown away.

There are two separate causes. The first is a missing reset. The cleanest fix is to set totalNum to 1 at the very top of initPopup, before the views are inflated and filled, so every popup begins from a known state. I could instead reset it when the popup is dismissed. But that depends on every dismissal path running, and opening is the one place that always happens. The second cause is that the box is write-only. I could change the request to read edtNum's text at send time, but the request code doesn't hold the popup's views. Keeping totalNum as the single source of truth is simpler. I'll attach a TextWatcher to edtNum and update totalNum in afterTextChanged. Then the plus and minus buttons and the request all keep working with the same field.

For edge cases, I trim the text first. An empty box counts as 1, using StringUtils.isEmpty, which means a new import. Any parsed value goes through Math.max(1, …), so 0 is lifted to 1. When the plus button calls setText, the watcher fires and writes back the same number, so the two paths stay in agreement without a loop. Integer.parseInt will throw on non-digit or oversized text, so I still need to check that edtNum's layout restricts input to digits and how long an entry can get. I also need to confirm the minus button's lower bound matches the clamp to 1. I'll drop the old comments that describe the carry-over and the ignored box. The field's doc comment becomes "each new popup starts it at 1".

Beyond the watcher and the reset, the imports for Editable and TextWatcher are needed. edtNum is declared without final but is captured by the anonymous listeners, so that relies on it being effectively final. I'll make sure nothing reassigns it. I won't touch the request body: it keeps sending totalNum as "mcdnum", which now reflects the box.

A test should pin these down. Opening the popup for one item, raising the count, then opening it for another item shows and sends 1. Typing a quantity and submitting sends that number. Clearing the box sends 1, and typing 0 sends 1. Pressing plus after typing continues from the typed value.